When a polygon passed to Map2.mergeWith splits an existing face in two, the map is left without a separate face for each piece. getAreas and getPolygons for that face identifiant should report both parts, each with its own area, so the map stays consistent and usable straight after merging.

Right now mergeWith finds the dart for the polygon's first vertex. It then dispatches to one of three handlers: origin on a vertex, on an edge, or inside a face. The first two branches return early, and faces are never rebuilt. Only suppressInternalPartTo and its opposite-side sibling call updateFaces after merging. So a caller that merges by itself gets dart cycles that still share one stale Face2. After a square is cut into 25 and 75, the face list probably still reports a single region.

I'll turn the early returns into an if/else-if/else chain and call updateFaces once at the end of mergeWith. That way every path gets the rebuild. I won't repeat the call inside each handler. The two suppress methods then drop their own updateFaces, since it would just run twice. They still use boundary_dart afterwards, so I need to check that updateFaces leaves boundary_dart valid. The test merges square(5, 15) into a square map. It then checks that face 1 has areas 25 and 75, that it has two polygons, and that assertConsistent holds.